The one-key help tests cover only the publisher's own requests and the cancel path. Nothing checks what happens when a parent opens someone else's request from the "others" tab. Nothing checks that the publisher's finish action works either. The wanted coverage has three parts. Another person's request opens its detail with the publisher-only buttons hidden. That request can be shared, and the share call names the right help id. A publisher can mark their own active request as finished, which closes the detail screen. These are the remaining user-visible paths of the feature, and a regression in any of them would currently go unnoticed.

The test class already logs in as PARENT and stubs the OneKeyHelp endpoints with answer(). It builds OnekeyHelpActivity and OneKyeHelpDetail with Robolectric. It covers opening my own requests, the publisher's cancel, and posting a new request. Its doc comment says only that. The getList payload has both "self" and "others" arrays, but as far as these tests go only "self" is ever used. The detail screen's finish button and its share action are never touched.

I want two new tests. The first follows the path for someone else's request. It stubs getList with one self entry, h1, and one others entry, h2. It stubs getDetail for h2 with one image, so the detail has real content, and it stubs the share endpoint. Then it clicks otherHelp and waits for fragment2.mDetaillist to hold one item, and it checks the child name to be sure the others list was used. After that it performs an item click on ptrListView's refreshable view at position 1. I use 1 and not 0 because the pull-to-refresh list probably has a header row. The next started activity should carry "helpId" = "h2".

I build the detail from that intent, without setting isPublisher. The bottomBtn container should then be GONE. I check this right after setup, before the network result arrives, because visibility probably depends on the intent and not on the loaded data. That is worth pinning down. Next I wait for mDetail to be non-null, because share probably needs the loaded detail. Then I click share and wait for an AlertDialog to appear. I assert on ShadowAlertDialog.getLatestAlertDialog() and not on a started intent, because the share result seems to be shown as a dialog. I also check that ApiStandIn recorded help_id "h2" for OneKeyHelp/share. That proves the request was built from the detail being shown and not from a stale id.

The second test covers finish. I skip the list entirely and build the intent directly. It carries isPublisher true, helpId "h1", and helpState 1, since 1 is probably the active state in which finish is offered. I use RuntimeEnvironment.getApplication() as the context. I stub getDetail and stub finish with a success code. Then I click finishHelp and wait until the activity is finishing, and I assert that the finish call sent help_id "h1". If finish asked for confirmation first, this test would hang. The cancel test already finishes without a dialog, so I expect finish to behave the same way. If it does not, I will see it when I run the test.

The codes in the stubbed responses are 35400, 35500, 35600 and 35700. They follow the pattern of the codes the existing tests use for each endpoint. I need to check that the detail's success checks match these codes. Otherwise the waits will time out, and the cause will not be obvious from the failure.

Two new imports are needed: RuntimeEnvironment and ShadowAlertDialog. I also update the class doc comment to say it now covers finishing and sharing others' requests. I assume no production code needs to change. That holds only if fragment2, ptrListView, share, finishHelp and mDetail are already reachable from the test package, and I still need to confirm that. The tests reuse the existing help(id, child) helper. Its JSON has "image":[], which I replace with one image entry for h2.